Screens pass their click handlers, adapters and listeners to data binding using hard-coded integer variable ids such as 8, 1 and 27. These numbers are fragile: if the binding variables are regenerated or renumbered, handlers bind to the wrong variable or to none, without any error. Bindings should refer to variables by name.

In BaseSplashActivity, onBindingReady calls setBindingVariable(8, BaseSplashHolder(this)). The 8 is meant to be the clickProxy variable, but that holds only as long as the generated id table keeps that ordering. Adding a variable anywhere in the layouts could shift the ids, and the holder would then go to the wrong slot with no compile error. The same literal appears across the other activities and fragments, along with 1, 27, 30, 15 and 36 for adapter, listener, networkAdapter, deviceAdapter and spinnerListener.

The fix is to import pro.clean.greatful.cleaner.BR and pass BR.clickProxy, so the compiler resolves the id. I could keep local constants, but they would drift in the same way. Every screen that uses a numeric id has to switch at once, and the stale comments about the ids in WifiAc and CompleteAc go away. A test should check that each layout's clickProxy variable receives its holder after binding.